When a double or int control is moved in the UI, the change event it fires mixes two kinds of value. The old value is the stored setting, but the new value is the raw slider position. Listeners get the wrong new value, and real changes can be skipped or fake ones fired. Events should report the stored value before and after the change.

Right now setDoubleUIValue and setIntUIValue read the stored value with getValue(), call setUIValue(value) on the control, and then fire a property change with the old stored value and the raw UI argument `value`. Those two are in different units, because setUIValue maps the UI position onto the stored range. PropertyChangeSupport drops the event when old and new are equal. So the check compares a stored value against a slider index, which is meaningless. If a position happens to equal the old stored number, a real change is silently lost. If the mapping lands on the same stored value, a no-op event fires anyway. Listeners also get the slider index as the new value, when they expect the setting.

The fix is to read getValue() again after setUIValue and fire with that, so both sides are stored values. I considered firing the UI position as both old and new, but listeners care about the setting, not the slider. The Javadoc comments need updating too, since they currently describe the mismatch. A test should move a control and assert that the event's new value equals the mapped stored value. It should also assert that no event fires when the mapping leaves the stored value unchanged.